Calling bankCheckItemSyncEs with only a single bankCheckId, and no bankCheckIdList, fails with a null pointer error instead of syncing that bank check item to ES. A caller should be able to pass just the single id and have it processed.

Right now, when getBankCheckId() is non-null, the method appends it straight to reqBO.getBankCheckIdList(). If the caller set only the single id, that list is null and the add throws. The comment makes clear the design is deliberate: the single id joins the caller's own list, both get processed, and the caller sees the list grow. I want to keep that contract, so the fix is to create an empty ArrayList on the request when the list is null and then append as before. The later ObjectUtil.isNotEmpty check then sees a one-element list and processes it.

Another option is a local list that merges the two sources. I'm not taking it because it would stop the caller seeing its list grow, which the comment describes as current behaviour. With both fields null, nothing is created and the path is skipped as before. Tests should cover three cases: single id only is processed and the request ends up holding a one-element list; id plus existing list still appends; neither set is a no-op.